The exchange/refund detail screen still sends its four backend requests over plain http: loading refund info for normal and group-buy (collage) orders, and submitting return shipping for both. Other order screens are moving to https, and this one should match. Without it, the screen may fail to load refund details or submit tracking numbers wherever plain http is no longer accepted, by the server or by the platform. The wanted result is that every request from this screen uses https, with the same host, path, service names and parameters.

In ExchangeDetailActivity, each network call passes a full literal URL to OKHttp3Util.postAsyn. The four calls are Member.GetRefundInfo, Beauty.CollageRefundInfo, Member.PostRefundShipping and Beauty.CollageRefundShipping. Each shows a loading dialog and closes it in the callback. All four literals begin with the http scheme. The callbacks, the dialog handling and the posted map fields such as order_goods_id, order_id and code from exchangeDetailEtNum are fine. Only the scheme is outdated, probably because the backend now expects https, or newer Android targets refuse cleartext traffic by default.

The repeated prefix suggests pulling the base URL into one shared constant. That would be tidier, but the screens changing alongside this one (order evaluation, collage order detail, my order list) each keep their own literal strings and only change the scheme. A shared base URL would also need a careful look, because not every file uses the same host name: the evaluation screen points at a different one. So I change "http" to "https" in each of the four literals here and leave host, path and query untouched. That keeps the work small and easy to review, and any consolidation can come later.

Two things to watch. A call that is missed still works wherever cleartext is allowed and fails only where it is not, so I need to check every postAsyn literal in this file, not only the obvious ones. And a stray edit to the query string would send the request to the wrong service. Elsewhere in the project, other activities and any helper that builds URLs by hand still need a check for leftover http literals. The network security config probably no longer needs a cleartext exception for this host, but that is a separate decision.

A test should capture the URL each of the four flows hands to postAsyn and assert that it uses the https scheme and keeps the exact service query value. A simple search of the sources for the http scheme prefix, expected to find nothing afterward, is a cheap guard against endpoints being missed later.